The marketing tests lean on a blanket settle() after signing in, after switching pages and after tapping share. They assume that whatever was pending has finished by then. When a response comes late, assertions run against half-loaded pages and the tests fail at random. A request the app makes but the test never waits for also slips by unnoticed. The tests should wait for the concrete state they are about to check: the page present, the lists filled, the share sheet open. Each test should also end by confirming that no server request was left unanswered.

Today MarketingTest opens the marketing tab, waits until the radio group has children, and then calls settle() before returning the SaleActivityFragment. choose() clicks the radio button with the matching caption and settles again. page() looks the fragment up in the child fragment manager right away and throws an AssertionError if it is missing. In the share test, clicking share_immediately is followed by settle(), and then the test reads the latest popup window from the application's shadow. Every one of these steps trusts that settle() has drained all pending work. Nothing ties it to the state the test actually needs.

That trust is the source of the flakiness. Page switches and server answers can finish after settle() has returned. When that happens, page() finds no fragment, the popup is still null, or the promo lists hold nothing yet. The promo test waits until group_top_layout and second_kill_top_layout are visible and then asserts exact item counts. The two headers can become visible before both adapters are filled, so the counts can be read while the lists are still incomplete.

My plan is to drop settle() from this file entirely and replace each use with waitFor on the exact condition the next line depends on. page() will wait until the fragment of the requested type exists and then return it. Because waitFor throws, page() now has to declare throws Exception. GuideProductsAndShareIncomeTest also calls page(), so I need to check that its callers already declare throws. After the share click, the test will wait for getLatestPopupWindow() to be non-null. In the promo test, the existing wait will also require the groups adapter to have at least one item and the grab list to have more than one, which covers the header plus at least one product. The exact assertions of 1 and 3 stay as they are. Keeping the wait loose and the assertion exact matters: an off-by-one from the server still fails loudly instead of turning into a wait that times out. The import of settle goes away with its last use here.

I prefer this over raising settle()'s idle budget or adding sleeps. Those only shrink the race window and make the suite slower. A targeted wait returns as soon as the condition holds and describes what the test expects. I also considered keeping settle() in choose() as a safety net, but page() now absorbs the delay there, so it adds nothing.

The second half of the work is an @After hook that calls AppTestSupport.noRequestLeftOut(). Once the tests stop draining everything, a request the app fires that no test waits for could go unnoticed and leak into the next test's server state. The hook makes that visible. The same hook goes into GuideProductsAndShareIncomeTest, OrderTest and CheckoutTest, and settle() is replaced there too, except for the settle() that stays at the end of host() in GuideProductsAndShareIncomeTest. In GuideProductsAndShareIncomeTest, host() waits for the login screen to finish and for the category list to be filled instead of settling after sign-in.

For the tests themselves, the promo test should still pin exactly one started team buying (the finished one is not served) and a grab list of header plus two products. The share test should still reach the WeChat moments button inside the popup. Every test should now also fail if it leaves a request unanswered. One edge to check is whether sign-in or tab switching triggers background requests, such as the user lookup. If the hook reports those, the tests need a wait for that answer to arrive before they end.